The mail drawer fragment no longer builds against the current mailbox manager and insets helper APIs. It needs to use them again so the drawer still refreshes when mailboxes change and still applies window insets to its list.

In `onCreate`, `MailDrawerFragment` subscribes to mailbox changes by reading `mMailboxManager.observableOnMailboxChange` as a property, and each emission calls `mAdapter.notifyMailboxChanged()`. After the view is set up, it calls `MailInsetsHelper.applyWindowInsetsOnDrawer(recyclerView)` as a plain static-style function. `MailboxManager` now probably exposes the stream only through a `getObservableOnMailboxChange()` function, so property syntax no longer resolves. `applyWindowInsetsOnDrawer` is now a member extension on the view inside `MailInsetsHelper`, so it needs the helper as a receiver in scope.

For the insets call I use `with(MailInsetsHelper) { recyclerView.applyWindowInsetsOnDrawer() }`. That matches how `CalendarDrawerFragment` calls it, and whether an import would work for a member extension still needs a check, so I avoid relying on it. The label subscription stays on its `observableOnLabelChange` property, and both disposables keep living until `onDestroy`. The same getter switch is needed in `ThreadListPageFragment`, `UserModule` and `ChooseMailboxFragment`. A test should confirm two things: a mailbox change still reaches `notifyMailboxChanged`, and the drawer list still gets the insets.